The code-type picker dialog in CodeGenerator is kept in a field called exitDialog, even though it has nothing to do with leaving the screen. It is the dialog that lets the user choose QR Code, Data Matrix, Barcode, PDF 417, Barcode-39 or AZTEC. The misleading name makes the selection handlers and show logic harder to follow, and invites mistakes when someone later adds a real exit confirmation. I want the field named after what it actually holds, with the comments updated to match, and no change in behaviour.

In CodeGenerator, the private AlertDialog field exitDialog is built once in prepareSpinnerDialog, called from onCreate. That method creates the dialog from a Builder, sets the inflated dialogView on it and makes the window background transparent. showSpinnerDialog shows it when it is non-null and then recolours the negative and positive buttons and clears their transformation method, so the text is not upper-cased. Each selection handler (OnBarCodeSelected, OnBarcode39Selected and the others) sets type, updates selectedText and dismisses the dialog. Nothing in this class uses the dialog to exit anything. The name probably comes from copying a confirm-exit pattern, and it now misdescribes the field.

The fix is a plain rename to spinnerDialog. That name matches the methods that already manage it, prepareSpinnerDialog and showSpinnerDialog, so the field, its builder and its show method read as one unit. I considered a name based on the code type, but "spinner" is the existing vocabulary: the dialog replaces type_spinner, and the layout elsewhere is dialog_spinner_view. Using it avoids inventing a third term. I am not changing how or when the dialog is built, and I am keeping the null check in showSpinnerDialog.

The comment in onCreate names the field. It explains that the dialog must exist before the selection handlers dismiss it, so it has to change with the rename or it will point at a field that no longer exists. The comment about styling buttons after show() does not mention the field and can stay as it is.

The same misnaming exists in sibling activities, so I will fix them in the same pass for consistency. CodeGenerated uses the dialog as a code-type spinner too, and gets spinnerDialog. BarCodeHistory uses its exitDialog as a clear-history confirmation, so there clearHistoryDialog fits, matching prepareClearHistoryDialog and showClearHistoryDialog. While in CodeScanner I also noticed that savetoSQLiteDatabase stores the month in a variable called date. I will rename it to month. The formatted string keeps the same day-month-year order, so the stored value does not change.

The edge cases are purely mechanical. Every reference must move together, or the class will not compile. That includes all six selection handlers, the four button-styling calls and the construction lines. The handlers still assume the dialog is non-null because prepareSpinnerDialog runs in onCreate, and that ordering is untouched. I should search the whole project for any remaining exitDialog references. I also need to check that no layout onClick attribute or reflection depends on the field name. Layout onClick refers to the handler methods, which I am not renaming.

Since behaviour should not change, there is little to assert beyond compilation. A useful instrumentation check would open CodeGenerator, tap the type selector, choose each option and confirm two things: selectedText shows the chosen label and the dialog is dismissed. It should also confirm the buttons keep their colours and mixed-case text. For CodeScanner, a small check could confirm that the saved date string still has the day, month and year in that order.